When a settlement document line's cancelled quantity is validated, the whole-number check for units that do not allow decimals looks at the line's regular quantity instead of the cancelled quantity. A fractional cancelled quantity therefore gets through, or a valid one is rejected because of the regular quantity. The check should judge the cancelled quantity itself.

In the cancelled-quantity validation of SettlementDocumentLineEx, the range check against zero and maxValue runs first. If it passes, the block that enforces whole numbers, depending on the selected unit's marker, tests `_quantity`: it null-checks it, compares it to zero, and passes it to RoundUtils.isValueDecimal. That is the regular quantity, probably copied from validateQuantity, so the decimal rule never looks at the value actually being validated. I'll switch that block to use getCancelledQuantity() for the null guard, the zero comparison and the decimal test. I'll keep the unit-marker logic for canBeDecimal as it is, so the condition matches validateQuantity, and I'll update the comment.

Edge cases are a null cancelled quantity, which skips the check, and zero, which counts as correct. Tests should use a unit that does not allow decimals. A fractional cancelled quantity with an integer regular quantity should fail. A whole cancelled quantity with a fractional regular quantity should pass. A unit that allows decimals should accept fractional values.